Setting up poster data for dialog tests is duplicated. The currency-dialog test builds its own type 1 and type 2 poster list inline, and the new ad tests need the same fixture for the interstitial-to-poster flow. The fixture should live in one shared place that each test can call.

Right now DialogTest's currencyDialogWithoutUrlPlaysTheVideoThenShowsATypeOnePoster parses a small JSON array with Gson and a TypeToken of List<Posters>, then hands the result to CardRuntimeData.getInstance().setPostersList. The array holds one type 1 poster with poster_big and one type 2 poster with url. The new AdTest has interstitialIsReportedThenShowsATypeOnePoster, which probably needs the same two posters so that a PostersDialog appears. Copying the JSON a second time would let the two copies drift apart.

Host is already the shared test harness with static helpers, so I'm putting a static method there that sets exactly those two posters. I'm not adding a parameterised builder because only this one fixture is needed. Host needs the Gson, TypeToken, Posters and CardRuntimeData imports, and the Gson, TypeToken and Posters imports come out of DialogTest once its inline setup is replaced with the call. The existing dialog test should still pass unchanged, which shows that the shared fixture behaves the same as the inline one.